The composable callback adapters in app.remoteconfig, including CallbackAdapter, each use their own function interfaces for lambdas and callbacks. Those interfaces are SuspendFunction2, Action4, ResultCallback2 and ComposableContent2. Code written against Kotlin's standard function types cannot pass its lambdas straight into these adapters or into the render calls they forward to, and a lambda of one interface cannot be cast to another. These adapters should take and expose Kotlin's standard zero-, one- and two-argument function types throughout. Then callbacks move between the adapters and Kotlin code without wrapping and without failing casts at invoke time.

CallbackAdapter is one callable that serves three render bodies, chosen by `variant`. Each constructor puts its arguments into the generic slots `first` to `fifth` and into the typed fields `modifier`, `content`, `flag` and `changed`. `invoke` then casts the slots back and calls `ButtonComponents.render`, `MenuComponents.render` or `PanelComponents.render`. Today the class implements `SuspendFunction2`, and `content` is typed as `SuspendFunction2`. The click action is an `Action4`, the panel callback is a `ResultCallback2`, and the menu and panel bodies are `ComposableContent2`.

The problem is that these are separate, unrelated interfaces that all describe plain function shapes. The panel branch shows the strain. `content` is stored as a `SuspendFunction2` but cast to `ComposableContent2` before it reaches `PanelComponents.render`. That only works if the caller happened to pass an object implementing both. A lambda from ordinary Kotlin code implements none of them, so it has to be wrapped before it can come in. The same pattern repeats in ComposableLambda2, OfflineMapLambda, ScreenContentLambda5 and other classes. I want a single vocabulary: `Function0` for no-argument actions, `Function1` for one-argument callbacks, and `Function2` for two-argument bodies and for the adapter itself.

I could keep the local interfaces and add bridging adapters, or make them extend the Kotlin function types. Either way the project would still have two names for the same shape. Every cast in `invoke` would still have to match whichever name the constructor used, so the fragile casting would remain. Mapping each local interface directly onto its Kotlin counterpart by arity removes the mismatch outright. In the panel branch, storing `content` as `Function2` and casting it to `Function2` is then always consistent. I will reword the comment there so it no longer describes two different interface types.

The slot layouts must stay exactly as they are, because only the types change. Variant 1 still stores `action` in `first` and `composable` in `second`, the reverse of the parameter order. The menu branch must therefore cast `second` to `Function2` and `first` to `Function0`. Variant 2 still falls through to the default branch, so any variant other than 0 or 1 is treated as a panel. There the panel's `scope` goes in `fifth`, its `header` in `fourth` and `colors` in `third`, and the casts must follow that. The `((Integer) obj2)` reads and the `changed` value passed on stay as they are.

This also reaches outside this file. `ButtonComponents.render`, `MenuComponents.render` and `PanelComponents.render` must accept the Kotlin function types in the same parameter positions, and that still needs a look. Every caller that builds a CallbackAdapter has to pass Kotlin lambdas. I need to import `kotlin.Unit` and the `Function0`, `Function1` and `Function2` interfaces. The value `invoke` returns should probably be `Unit.INSTANCE`, matching how ComposableLambda2 now uses `Unit.INSTANCE` in place of `UnitResult.INSTANCE`. Sibling classes that pass these callbacks along will change the same way so the types line up at every boundary.

A test should build each of the three variants from plain Kotlin lambdas and call `invoke` with a composer and an Integer. It should check that the right render receives the very same function instances in the right positions, and that no ClassCastException occurs. For variant 1 the test should pin the reversed slot order, so a swap of action and composable is caught. For the panel it should check that both `header` and `content` arrive as the objects supplied. It should also assert that `invoke` returns the Kotlin Unit instance.